The public socket field on BleUtils is misspelled as `bluetoolthSocket`, and a few other names are misspelled too, such as `showChanelMode`. Callers and tests have to keep copying the typos. I want the names spelled correctly everywhere so the code is easier to read and search.

BleUtils exposes a public volatile BluetoothSocket named `bluetoolthSocket`. Its read loop checks whether that field is non-null and connected, reads from it, and reconnects over SPP by assigning a fresh RFCOMM socket to it. MainActivity reads the field before it calls closeAndDisconnect. The activity tests for the main and settings screens assign it directly: to null, and to a socket when they need one, connected in the settings test and not yet connected in one main-screen test. Because the field is public, renaming it to `bluetoothSocket` in BleUtils breaks every direct reference. So I update the whole set at once: MainActivity, both test classes, and any other reference a project-wide search turns up.

The behavior must not change, so the rename is a pure identifier swap. The same pass cleans up `showChanelMode` to `showChannelMode`, renames the `strBuilt` local to `configJson`, and switches the `getWriteData3` call sites to `getWriteData`. That last one depends on DataParser offering `getWriteData` with the same signature and output, which I still need to check. No new test is needed. The existing tests that set and read the socket field are enough, as long as they compile and pass against the new name.